Several attachment-detail screens each derive a file's suffix with their own copy of the same inline code. The behaviour should stay exactly as it is now: text after the last dot, lowercased, empty when there is no dot. That logic should live in one shared place so it can't drift between screens.

In DataBaseDetailsActivity's item click, the suffix of `fj` is computed inline with `lastIndexOf(".")`. A negative index gives "". Otherwise it takes the substring after the dot and lowercases it. A trailing dot therefore gives "", which the `TextUtils.isEmpty` check turns into the failure toast. The same two lines appear in SealApplyDetailsActivity, IssuesDetailsActivity and PersonalBorrowDetailsActivity. ReceiptDetailsActivityAnother has a variant that also guards against null. I'll put one static helper, `fileSuffix`, into the existing StringUtil and call it from each screen. Using the existing utility class is less work than adding a new one.

The helper keeps the exact semantics, including not handling null. ReceiptDetailsActivityAnother keeps its own null guard at the call site. The other callers never checked null, so their behaviour is unchanged. This file just needs the StringUtil import. A test should pin down these cases: "x/report.PDF" gives "pdf", a name with no dot gives "", a name ending in "." gives "", and the last dot wins when there are several.